The view holders in the customer-service reply list still cast every `findViewById` result to its concrete widget type, e.g. `( TextView ) itemView.findViewById(...)`. The same pattern appears across the other customer-service screens. With the generic `findViewById` in current Android APIs, these casts are redundant. Lint and the IDE flag them, and they make the binding code noisy and harder to scan. I want the reply row holder and the footer holder to bind their views without explicit casts. Behaviour should stay exactly as it is today. This should be consistent with the cleanup being done in the sibling adapters and fragments.

Right now `CsReplyHolder` binds `mTitle`, `mTime`, `mImageStatus` and `mTextStatus` through `itemView.findViewById` with ids resolved by `EfunResourceUtil.findViewIdByName(mActivity, ...)`. Each result gets an explicit cast to `TextView` or `ImageView`. The footer holder does the same for `mRootViewRl`, `mProgressBar` and `mNoDataTv`, except its ids resolve against `EfunResConfiguration.mContext`. Since `findViewById` is generic, `<T extends View> T`, the target field's type already fixes the return type. The casts add nothing, and the tooling reports them as redundant.

The fix is simply to drop the casts and leave everything else alone. The id lookup stays `mActivity` for reply rows and `EfunResConfiguration.mContext` for the footer. The click listener setup after the bindings and the existing comments stay as they are. I'm not unifying the two context sources: that would change behaviour, and a cast cleanup is the wrong place for it. The runtime effect is the same, because an inferred generic return still does a checkcast on assignment. A wrong widget type in the layout therefore still fails, just as the explicit cast would. One thing to confirm is that the project's compile SDK provides the generic signature. The related fragments and `CsReplyDetailAdapter` are being changed the same way, which suggests it does, but a build will settle it.

The other customer-service classes get the same treatment, so the style stays uniform. These include `CsReplyDetailAdapter`'s holders and the ask, index and reply-detail fragments. `CsIndexFragment` also renames `mReplyLayoutLl` to `mReplyLayoutRl` to match its `RelativeLayout` type. There is no new behaviour to test. The check is that the module compiles and the reply list still inflates rows and the footer correctly. An instrumentation test that binds a holder could confirm that each field is non-null and of the expected widget type.